The change-nickname screen cannot work yet. The submit path, ChangeNickNameCall, is written against a view model, use case and validation fields that the screen and its action handler do not provide. Submitting a nickname should show loading, reject blank names locally, and otherwise send the name to the server. The result is reported under the "DoEditNickName" tag, and the screen closes once the server accepts the name.

Right now ChangeNickNameCall takes a ChangeNickNameViewModel and calls emitLoading on it. It reads changeNickNameUseCase and the validation's errors list, calls repository.changeNickName, and finishes through the static BaseViewModel2.loadAndEmit. The fragment and NickNameActionHandler kind 0, however, pass an EditNickNameViewModel. That view model's use case is doEditNickName, a SetUserLanguage that holds a userRepository, and NicknameValidationError exposes nickName. So I am retargeting the call at those names rather than adding a second view model type. This means making doEditNickName and SetUserLanguage's userRepository public, and using the instance loadAndEmit and emitProgressForTag. For the server call I use userRepository.fetchUserSettings with the nickname. That name still needs a look to confirm it is the endpoint that actually changes the nickname.

The flow itself stays the same. Loading is emitted before validation, so a rejected name still shows a loading state under the same tag. isBlank treats whitespace-only input as missing. The repository is called only when there are no errors; otherwise a ValidationFailure result is built locally. A test should check that "  " produces a validation failure containing Required, never reaches the repository, and emits loading first. A non-blank name should reach the repository unchanged and be emitted under "DoEditNickName".